The help and table-information screen sets up its layout and window using bare numbers: -2 for wrap-content sizes, 49 for top-and-centred gravity, 128 for keeping the screen awake, and 0 and 8 for showing and hiding views. Only comments explain these, and not every use has one. Anyone changing this screen has to know Android's raw values by heart to follow it. The screen should read in terms of the platform's own names for these values. What the user sees and how the screen behaves must not change at all. The same cleanup is under way across the app's other screens.

Right now Help builds every layout parameter with literal integers. The title, divider line, list and info block each get a FrameLayout.LayoutParams with gravity 49. The scroll, row, last-row, label and heading params use -2 for wrap-content. onCreate calls getWindow().addFlags(128). The switch between the help list and the table-information panel calls setVisibility with 8 and 0, and so does the adapter when it shows or hides a heading. Two comments decode some of these numbers: one says 49 is top|center_horizontal and -2 is WRAP_CONTENT, and one says 128 is FLAG_KEEP_SCREEN_ON. The rest are left for the reader to decode.

The need is readability, not a bug. The fix is to use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE. I could also just add more comments, since that is what the code already does in places. But comments drift away from the values they describe, and the constants carry the meaning themselves. Once the constants are in, the decoding comments are redundant. I'll drop the one about 49 and -2, and cut the flag comment down to its purpose, keeping the display awake while help is open. The comments that explain intent stay, for example the one about the last row getting wrap-content height so the multi-line Result text can wrap.

Every replacement must be value-identical. TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is 49. WRAP_CONTENT is -2, FLAG_KEEP_SCREEN_ON is 128, GONE is 8 and VISIBLE is 0. I'll express 49 as an OR of two flags rather than a single named constant, because no single Gravity name covers it. The computed pixel sizes, such as screenWidth * 850 / 1280, keep their exact integer arithmetic; I only rewrap the long constructor calls. Ordering matters in one spot: the last row's params still have to be set after the loop that gives every row the fixed height, or the override is lost. I'll keep that sequence exactly as it is. In the adapter, both branches still set visibility, so a recycled view never shows a stale heading.

Imports are the only structural change. View and ViewGroup are already imported, but Gravity and WindowManager are not, so both need adding. The same pass runs through other screens. PrivateTable and Scoreboard swap the dialog window's setFlags(8, 8) and clearFlags(8) for FLAG_NOT_FOCUSABLE. Store swaps setTextSize(0, ...) for TypedValue.COMPLEX_UNIT_PX. That keeps the codebase consistent rather than leaving Help as the odd one out. Help's own adapter still has a text-size call with unit 0, and that probably deserves a look in the same spirit.

The main risk is a typo that picks the wrong constant. INVISIBLE instead of GONE would keep the hidden list taking up space. MATCH_PARENT instead of WRAP_CONTENT would stretch the title. CENTER instead of CENTER_HORIZONTAL would still OR with TOP to 49, so that slip would change nothing. I'll check each replacement against the number it replaces.

For testing, a unit check can pin that the constant values equal the old literals. The more useful test is an instrumentation one on Help. In help mode, the list should be VISIBLE and the info layout GONE, and in table-information mode the reverse. The window should carry FLAG_KEEP_SCREEN_ON. The title params should have gravity 49 and WRAP_CONTENT width and height. The last row should keep wrap-content height after the loop. A blank title entry should produce a GONE heading, and a non-blank one a VISIBLE heading with the text.